The download group class has a public method named startAll that does not start anything: it cancels every downloader in the group, and clearAll calls it before emptying the map. That name invites callers to use it exactly wrong. The class and its listener interface also use Vietnamese and misspelled parameter and local names (so_byte_da_tai, tong_so_byte, downladedFile, downloader1), so code that implements GroupListener picks up confusing signatures. The public method should be named for what it does, and the progress parameters and locals should read clearly in English. No download behaviour should change.

Today the class wraps a map of key to Downloader and relays each downloader's events through a shared DownloadListener. On every onProgress it forwards the per-downloader event to the GroupListener. It then sums getDownloadedBytes and getTotalBytes across all members and reports the sum through onGroupProgress. All of this runs only when a listener is set, which the existing comment already states. The completion check collects keys of completed or skipped members and stops at the first one that is neither stopped nor done. The public method startAll loops over the entries and calls cancel() on each one, and clearAll calls startAll and then clears the map.

The real problem is the startAll name. A caller who wants to begin the downloads and reaches for startAll will cancel them instead. I'm renaming it to cancelAll, which matches its body, and keeping the body exactly as it is. I'm not changing it to actually start things, because clearAll depends on it cancelling before the map is cleared. Starting is already handled on the load path, which registers the listener and calls start() on each downloader. Any external callers of startAll need a look. They probably should call cancelAll now, and if any of them actually meant "start", that's a bug this rename brings to light rather than causes.

Beyond that the work is naming only. In the inner listener, so_byte_da_tai and tong_so_byte become downloadedBytes and totalBytes. total_loaded and total_size become groupLoaded and groupSize, so they don't read like the per-event totals. downloader1 becomes member in both loops. The misspelled downladedFile becomes downloadedFile, and the behaviour stays the same: an existing output file still fires onComplete before start() is called. I'm leaving the Vietnamese block comment alone because it isn't a name.

The GroupListener interface changes only parameter names on onGroupProgress and onProgress, so implementers still compile because Java ignores parameter names when overriding. I'll still bring the preview activities in line so they read the same way. That means key instead of groupId or k in onStart, onProgress, onComplete and onError. In onAllComplete, errorNumList becomes completedKeys, because the list is built from completed or skipped keys and not from errors. While I'm in those activities I can tidy some nearby local names and builder chains, but none of that changes what they do.

A test should check that cancelAll calls cancel() on every member. It should also check that clearAll cancels every member and leaves the group empty. A second test should feed two fake downloaders reporting 30 of 100 and 50 of 200 and assert that onGroupProgress gets 80 of 300, which matches the example in the comment. It's also worth asserting that with no listener set, nothing is emitted and nothing throws.